In the Harmonie map dialog, only the first map request carries the `ut` timestamp. After pressing next or previous, the request carries only the hour offset. The server then cannot tell which run or moment the image belongs to, so the map can mismatch the header time. Every navigation request should carry the matching timestamp.

Right now `DialogHarmonie` builds the first request with `h=offset` plus `ut=unixtijd/1000`. The comment there even says the seconds value is "for the ut parameter of the first request only". The next and previous handlers recompute `unixtijd` and set the header to "De weersituatie van … uur", but then call `DownloadFromWeb` with only `h=offset`. The fix is to append `&ut=` with `unixtijd / 1000` in both handlers. That way each request uses the same time the header shows, and I update the comment to match. I'm not going to change how `unixtijd` is stepped in the handlers, only what gets sent.

The test in `UurverwachtingTest` checks the WebView URL after the clicks, so its expectations have to change. After "volgende" the URL should end in `05&ut=` plus `tijd - 43*3600`, and after "vorige" it should end in `48&ut=` plus `tijd`. Those values match the header times the test already asserts. The test's `tijd` is presumably in seconds, the same units as `unixtijd / 1000`.